On the POI detail screen, the block of basic info rows (icon plus text) grows every time the page is rebuilt from its data. Each update appends a fresh set of rows below the old ones, so a refreshed page shows every info row twice or more. Each info row should appear exactly once, no matter how often the page is updated.

PoiBaseMessageView inflates its own layout as the first child. Then, when data arrives, it loops over data.items and adds a horizontal LinearLayout row for each one below that layout. Nothing clears rows left by an earlier call. When PoiDetailActivity.update runs again with the same data, the view stacks a second set of rows under the first. That is the duplication.

The simplest fix keeps the inflated layout at index 0 and drops everything after it before the loop, using removeViews(1, getChildCount() - 1). The first update works the same way: the count is one, so nothing is removed. I rebuild the rows rather than reuse them, because the number of items can change between updates, and diffing them would add complexity for no clear gain. I also have to keep this line after the early return for a null context, so that case does not change.

For the test, I open PoiDetailActivity for a known id and type and wait for poi.data to load. Then I find the PoiBaseMessageView in the decor view and record its child count. After calling poi.update(poi.data) again, the count must be the same.